The WFR home view model has no plain entry points that callers can use to reconnect to the WFR by serial number and to reload its registration, the way the refresh menu item does. Shared menu and result handlers need these so they can drive reloads without reaching into the view model's internals.

Today WFRHomeViewModel already has the work itself in connectBySerial and registerDevice. It also exposes simple forwarders such as openSection, which calls checkWfrOnline. A caller that wants a reload, like the refresh menu item path in a shared handler, currently has to know those specific names. The hub side is getting a loadDevice that forwards to connectToHub. Matching that name on the WFR side lets the handler code read the same way for both devices. So I add loadDevice(serialNumber), which forwards to connectBySerial, and loadRegistration(registrationId), which forwards to registerDevice. Both are one-line delegations, so existing behaviour stays as it is.

I would rather not rename or reshape connectBySerial or registerDevice themselves. Other code probably still calls them, and a thin forwarder is the least risky step. The menu handler that calls these still needs a look to confirm it passes the serial and the registration id it already has. A test should confirm that each new function reaches its underlying call with the same argument.